Hex color strings in our activities and views are parsed through several near-identical `ColorUtils` helpers that live in different packages. The date conversion screen's tab dividers should use the platform's standard color parsing like the rest of the app, so screens stop depending on these scattered helpers.

In `DateConversionActivity`, the tab container's divider is a `DividerDrawable` built from `ColorUtils.parseColor("#EEEEEE")`, imported from `utils.ColorUtils`. That is its only use in this file. The same pattern is being retired in sibling screens such as `UserProfileActivity` and `SettingActivity`, where the helper comes from packages like `color` and `utils`. I am replacing the call with `android.graphics.Color.parseColor` and dropping the `utils.ColorUtils` import, rather than picking one wrapper to standardize on. The platform call needs no project dependency. I still need to confirm that `Color` is already imported here and add it if not.

One edge case matters. `Color.parseColor` throws on malformed input, and I haven't checked whether the old helper fell back silently instead. The literal "#EEEEEE" is a valid #RRGGBB string, so it parses to opaque 0xFFEEEEEE either way. The divider padding and `SHOW_DIVIDER_MIDDLE` setup stay exactly as they are. A test should pin down that the tab container's divider color is 0xFFEEEEEE.